The field names on TunerPitchItem are misleading. The int field, which holds how many cents the reading is off noteName, is called delta. The float field, which is the entry's age on the meter, is called progress. Anyone drawing the history meter or reading toString output gets the two mixed up. The names, constructor parameters, doc comments and toString should say what each value means. Equality should also agree with hashCode for every float value. The class should use the same standard Kotlin Intrinsics helper as the rest of the tuner code, instead of the unclearly named j6 import.

Today TunerPitchItem keeps a String noteName, an int named delta and a float named progress. The two-argument constructor sets the float to 0. The three-argument one stores all three and does not check noteName for null. hashCode combines noteName, the int, and Float.hashCode of the float. equals compares noteName through Intrinsics.areEqual and the int with !=. It compares the float through Intrinsics.areEqual, which for primitives probably comes down to ==. That creates a gap with the hash. 0.0f and -0.0f compare equal but hash differently, and NaN never equals itself although its hash is stable. In a hash-based collection or a diffing list, that can misbehave.

My plan is to swap the names so the int is progress, the cents off noteName, and the float is delta, its age on the meter, growing 0.001 per draw. The constructor parameter order stays (String, int, float), so positional callers keep compiling and keep passing the same values. Reordering the fields would only churn every call site. I will update the class doc, the constructor comment and toString to the new names. equals will compare the float with Float.compare(...) == 0, which follows the same bit-level rules as Float.hashCode. The import becomes kotlin.jvm.internal.Intrinsics, matching GuitarTunerViewModel and KnobData.

Any code that reads .delta or .progress on these items, probably the meter composable that now imports TunerPitchItem, still needs a look. Its meaning flips, and a wrong read would still compile because int and float widen silently. A test should pin down three things. First, the two-argument constructor leaves delta at 0. Second, toString prints noteName, progress, delta in that order. Third, equals and hashCode agree: 0.0f and -0.0f deltas are unequal, and two items with NaN delta are equal and hash alike.